The module list renderer on the recognition screen no longer lines up with the recognition module adapter: it calls list and refresh methods and sets handler fields under names the adapter does not have, so this code does not build and the module list is never filled or wired. The renderer should hand its items to the adapter, refresh it, and attach the criteria and link handlers using the adapter's real API.

Right now the renderer's lambda builds a `modules` list holding a progress header. It passes that list with `setItems`. Later it appends a `RecognitionModuleChooseAValue` card and calls `notifyDataChanged`. Whether or not the flow data is a module list, it then assigns `criteriaHandler` and `urlHandler` on the adapter. None of those names exist on the Kotlin adapter. It exposes `moduleClickListener` and `linkClickListener` as plain properties, and from Java those read as getters and setters, not fields. I am keeping the renderer's direct field assignment, so I am marking both properties `@JvmField` in the adapter. Switching the renderer to setters would also work. The field form matches the call sites better. I will switch to `submitList` for the initial hand-off and use the standard `notifyDataSetChanged` after the card is appended.

One edge case needs a look. The same list is mutated after it has been submitted. If the adapter diffs submissions, resubmitting that same reference would probably be ignored, which is why I force a full refresh instead. The adapter's comment says both listeners are reapplied on every bind, so reassigning them after submission should still reach cells at their next bind. A test should check three things: the header and choose-a-value card both appear, a criteria tap reaches `ModuleListCriteriaHandler`, and a link tap reaches `ModuleListUrlHandler`. It should also check that the handlers are set when the data is not a module list.